The VIP tips screen crashes if a VIP date string does not exactly match the expected "yyyy年MM月dd日" pattern, because parsing throws. Malformed or unexpected date text should be treated as "no date" rather than crash the activity, just as an empty or null string already is.

Right now parseDate in VipTipsActivity returns null for a null or empty string. Otherwise it hands the string straight to SimpleDateFormat("yyyy年MM月dd日", Locale.getDefault()).parse. The existing comment even admits that a mismatched string makes parse throw ParseException. Nothing inside the function catches it, so one badly formatted value coming from the server or from VipInfo can take down the screen. The function already returns Date?, so callers probably handle null already. Returning null for unparseable input fits that contract without touching any call sites, though I should confirm that the callers do nothing odd with null.

I'll wrap the parse in a try expression and catch only ParseException, returning null from it. I'm not going to catch Exception broadly, because that would hide unrelated bugs. Pre-validating the string with a regex would duplicate the pattern and still leave edge cases. I'll also update the comment so it says null is returned. A test should check three things: a well-formed date parses correctly, null and empty still give null, and a malformed string gives null instead of throwing.